The user profile screen is only half there. It shows the user's name and only the payments and assignments tabs. The full profile fragment, which has the header, the change-photo and remove-photo options, the info and courses tabs and the tab pager, is still left out of the build because it no longer compiles against the current base classes, presenter, picker and upload APIs. Tutors opening a student's profile, for example from the profile deeplink, should get the complete screen. Tabs whose screens are not built yet should simply not appear, instead of showing a wrong page in their place.

The profile fragment was written against APIs that have since moved. It injects itself through getFragmentComponent()?.inject(this) and overrides setupViews. It hands PickerUtil an onUriPicked callback and loads tabs through presenter.fetchTabs. It saves a new or cleared photo through presenter.updateProfilePicture, calls permissionUseCase.isGranted() as a function, and toggles the FAB with methods named m() and t(). Its upload callback overrides onProgressValue. None of these match what the rest of the app now offers, so the whole fragment stays out of the build.

I want to bring the fragment in rather than grow the activity's inline pager, because the fragment already owns the header, the photo sheet and the per-tab lookup through SectionPagerAdapter.findFragment. That lookup is what lets an existing tab fragment be reused instead of built again. So the fix is to align each call with today's API. Injection goes through getActivityInjector().injectStudentProfileFragment. The lifecycle hook becomes setUp. The picker callback becomes onPhotoPickedSingle. Tab loading becomes presenter.onPageChanged(userId). isGranted is read as a property, the FAB uses show() and hide(), and the upload callback overrides onProgress.

The presenter method that saves the picture URL against a userId now carries the name showMessage, taking the URL and the id. That name is unclear for what it does, but it is the call that exists, and both places that use it keep passing the same arguments. The upload path passes attachment.url, and remove-photo (option 11) passes an empty string. The courses tab type is reached through an import alias to app.injection.studentprofile.CoursesTabPresenter. The naming is odd, and I still need to check that the alias really exposes a newInstance taking metaData and the tab, and that it is a fragment the pager accepts.

The batches and performance tabs depend on BatchInfoFragment behaviour and on StudentProfileTabsFragment, and those are not ready to join yet. I set their branches aside instead of stubbing them, and I also drop the StudentProfileTabsFragment import. The old else branch fell back to a BatchInfoFragment for any unknown tab type, which would show a wrong page. Now unknown or not-yet-built tabs return from the forEach and never reach addFragmentWithTitle, so the pager only holds real pages. The FAB check still tests fragment is BatchInfoFragment. Since none is ever added, that branch never runs and the FAB stays hidden. I leave the click handler empty rather than calling handleAddToBatch. BatchInfoFragment still has to exist as a type for that check to compile, so its import stays.

Edge cases stay as they are. A userId of -1 still skips loading and leaves isLoaded false. Remove-photo still depends on metaData being set. A null metaData after an upload skips the save, as before. The activity now hosts this fragment in its own container, built through newInstance with the userId and the requested tab name. The activity keeps its own presenter for the tutor menu, so the fragment must not need the activity's old binding. It also has to satisfy the OnFragmentInteractionListener contract the activity now implements.

The test should open the USER_PROFILE deeplink as a tutor against a stubbed server that returns the tabs and metaData. It should check that the profile opens on the payments tab and that info and courses load their own data only when picked. It should check that removing the photo from the sheet sends an empty URL for userId 42 and falls back to the placeholder image. Finally, it should check that the menu first makes the student inactive and then deletes them. It should also confirm that a tab type the fragment cannot build does not appear in the pager.